The app imports its Redux-style store types (Actions, Cursor, Dispatcher, Store, Cursors, EpicMiddleware) from the com.yheriatovych.tornezo package. These should come from com.yheriatovych.reductor instead, across every provider, presenter and module, so the code builds against that library consistently.

This Kotlin provider in providers.datasets, like many other Kotlin and Java files, imports Actions, Cursor and Dispatcher from com.yheriatovych.tornezo. The package the code should be built against is com.yheriatovych.reductor, so I want every one of these imports to point there. The class bodies use these types only by their simple names, so changing the package prefix in the imports should be all that is needed. The app's own packages, such as com.brivivel.android.app.data.tornezo.meta, keep their names. Renaming those would be a separate and much larger change.

The work is mostly mechanical, but the imports are spread across many files. Some files also pull in Store, Cursors or observable.EpicMiddleware, and those need the same new prefix. After that I still need to check the build dependency coordinates and search for any leftover fully qualified tornezo references. A clean compile is the real test here. Beyond that, a store-wiring smoke test, for example CameraConfigProvider dispatching through Dispatcher and reading from a Cursor, would confirm the behaviour is unchanged.